The PSE form input lambda currently types its captured state with the opaque types s0.e0_2 and s0.e1_2. The same is true across the payment UI glue classes. A reader cannot tell that these are Compose mutable and read-only state holders. The PSE lambda should use the real Compose runtime types, matching its sibling handlers. Its behavior and dispatch by id should stay exactly the same.

Today PseFormInputLambda keeps three fields. The first is an int classId, the second is an untyped owner, and the third is a state field declared as e1_2. The constructor only accepts an e0_2. The class comment relies on that to justify the default branch casting state back to e0_2 before it calls GuestUserFormBottomSheet$onViewCreated$2$2.onFieldsValidated. Ids 0 and 1 hand the state on to PseFormBottomSheetKt helpers. The names e0_2 and e1_2 say nothing, yet the code clearly uses them as Compose's MutableState and State. The sibling classes ComposeSelectionHandler, ArgumentDispatcher and PseFormValueHandler are moving to androidx.compose.runtime.MutableState and State in the same pass. This class should follow so that the types agree at the call sites.

I plan a plain type substitution and nothing else. The field becomes State, the constructor parameter becomes MutableState, and the default-branch cast becomes MutableState. This keeps the existing invariant: the state can only come in as a MutableState, so the downcast still cannot fail. I won't narrow the field to MutableState, because ids 0 and 1 pass it where a read-only State is probably expected. The class comment still names e0_2, so I need to update it, or it will point at a type the class no longer uses. The helpers onDocumentTypeSelected and onFieldsValidated, and whoever builds this lambda, probably need matching signatures. I still have to check them. A test should check that each id routes to its helper with the same owner and state it received.